The login screen no longer builds. It calls into the shared helpers (field validation, the exit popup, the Google sign-in gate, the REST client, the loading dialog, the app constants and the resource classes) by names that those helpers do not have. The screen should compile against them and keep its behaviour. The back button should offer Google sign-in for a few presses and then simply close. Email and password should be checked before signing in. Sign-in and Google login requests should still carry the carrier name and country code. The loading dialog should close when Google sign-in is cancelled or fails.

Right now the login activity refers to members that do not exist on the helpers it depends on. It imports ColorRes, DrawableRes, IdRes, LayoutRes and StringRes as if they were top-level classes under com.valmerix. It calls validator.isEmpty and validator.isValidEmail. It reads AppConstants.experimentNo, carrierName and countryCode, and it calls ActivityHolder.showConfirmationPopup with a BackPressCallback whose methods are moveBack and moveForward. It also sets GoogleSignInGate.currentActivity, asks isRecognizedByFirebase, uses RestClient.getInstance(), and calls LoadingDialog.hide(). None of these match what the helpers expose, so the file fails to compile. The fix is to point every call at the name the helper actually offers, without changing what the screen does.

The helpers settle the target names. FieldValidator has isFieldEmpty, isFilled and validateEmail. validateEmail already shows its own error on the field and returns false, so the login click can keep its early returns unchanged. ActivityHolder.showExitDialog takes a BackPressCallback and wires the positive button to onPositiveClick and the negative button to onNegativeClick. AppConstants holds exitPopupCount, ER_CarrierName and ER_CountryCode. The sign-up screen already uses GoogleSignInGate.activity and canStartSignIn, so I use the same pair here. LoadingDialog is an object with dismiss(), which matches how SocialLoginSubscriber calls it. For the resource names, the smallest change is to alias R.color, R.drawable, R.id, R.layout and R.string under the existing names with Kotlin import aliases. That leaves every StringRes.xxx and IdRes.xxx use in the body alone, instead of rewriting each one to R.string or R.id.

On the back press, the positive choice still triggers the Google card's click and the negative choice still finishes the activity. The mapping matters: the positive button is labelled as continuing with Google, so onPositiveClick has to do what moveBack did here. The threshold stays "greater than 3", now read from exitPopupCount. showExitDialog increments that count itself, so the screen only reads it. Once the popup has been shown more than three times, back closes the screen directly. One edge case: showExitDialog returns early without showing anything when ActivityHolder.currentActivity is null. I still need to check where that gets set for this screen, otherwise back would do nothing here.

For the Facebook button, I switch the setPermissions call to the Kotlin permissions property. This is probably just the property form of the same setter, so the permission list of public_profile and email stays the same. For networking, signIn and socialLogin move to RestClient.getRxApiService(). The same schedulers and subscribers remain attached. SocialLoginSubscriber is an Observer of UserProfile, so socialLogin's return type on that service needs a look to confirm it matches. The Google-cancelled and other-failure branches keep their toasts and now dismiss the loading dialog.

Other screens probably still use the old names as well. The sign-up screen is moving to the same helpers and constants, and any remaining callers of hide(), getInstance() or the old constant names will need the same treatment.

Tests should pin down a few things. validateEmail must reject an empty field and a malformed address and accept a valid one. isFieldEmpty must treat whitespace-only input as empty. Repeated back presses must show the popup until exitPopupCount exceeds three and then finish. The positive popup button must start the Google flow. The sign-in request map must include ER_CarrierName and ER_CountryCode with the values from AppConstants.